If a user hides Live TV in the settings and comes back to the dashboard, the dashboard still shows the Live TV section they just hid. On returning, it should move to the Home section and show the category list, so hidden content does not stay on screen.

With an account saved, the dashboard opens on the Live TV section, and its title reads "Live TV". The "hideLiveTv" preference is probably only checked when the dashboard builds its sections or opens its first content. Nothing runs that check again when the user comes back from settings. So a resumed dashboard keeps the live fragment on screen even though the user has asked to hide it. The fix belongs in the resume path. It needs to check whether the section now showing is still allowed and, if not, switch to Home. Recreating the whole activity would be heavier, and it would lose other state.

The case I want pinned is a live dashboard whose preference changes underneath it. The test saves an account, sets up the activity, and confirms the title is "Live TV". It then commits "hideLiveTv" as true and drives the same controller through pause and resume, rather than building a fresh activity. After that it expects the title "Home" and a StreamCatFragment as content. Sections that are not hidden should stay where the user left them. I still need to check that the existing menu-navigation tests pass.